The video upload task still takes its error codes from the unclear `io.rong.imlib.i2_2` class. These codes are the message-null code raised after the message interceptor and the video-compress-failed code sent to the listener. The sibling uploaders and `MediaUploader` are being moved together onto the public `IRongCoreEnum.CoreErrorCode` enum. This file should use the same source, so the codes it reports match what `MediaUploader` compares against. The callback numbers and reporting behaviour must stay as they are today.

Right now `VideoUploadTask` imports `io.rong.imlib.i2_2` and uses it in three places. After the interceptor returns a null message or null content, it reads `RC_MESSAGE_NULL_EXCEPTION.code` and reports it through `EventReporter`. Both compress-failure paths call `listener.onError` with `RC_VIDEO_COMPRESS_FAILED.getValue()`: one is the `onFailed` callback, the other is the surrounding catch. `MediaUploader` checks these same codes to decide whether to stop at once or try the next server. Every reference therefore has to resolve to the same enum, or that check could quietly stop matching.

I'll change the import to `IRongCoreEnum` and qualify each constant as `IRongCoreEnum.CoreErrorCode.X`, using the same `.code` or `.getValue()` accessor each call site uses now. I'm keeping that mix on purpose rather than making them uniform, because the goal is the same numbers as before. The edit is a straight rename; I'm not adding a local alias or a wrapper. `VideoUpload`, `SightUploadTask` and `MediaUploader` get the same edit in this change. I still need to check for any other file in the project that imports `i2_2`, because a missed one would leave two sources for the same codes.

One thing to confirm is that `CoreErrorCode` provides both a public `code` field and `getValue()`, and that they return the same integers `i2_2` did. If they differ, `MediaUploader`'s pass-through test would break. A test should do two things. First, make the interceptor return null and check that the listener receives the message-null code. Second, make compression fail and check that `MediaUploader` passes `RC_VIDEO_COMPRESS_FAILED` through rather than mapping it to `RC_FILE_UPLOAD_FAILED`.